The image-loading helper `loadImage` takes its per-call Glide options through a parameter named `con`. That name is cryptic at call sites. The parameter should carry a descriptive name so callers can tell what they are passing, and every existing caller should keep compiling.

In `collectFamilyInfo`, when `familyRid` is non-zero, both `mImgFamilyHead` and `mImgFamilyBg` call `loadImage` with a named lambda argument `con`. That lambda applies `circleCrop()` and a `R.mipmap.app_rule_png` placeholder. The name says nothing about what the lambda configures, which is Glide request options. The parameter is being renamed to `requestOptions` in the extension's declaration, which lives in another file. Because these calls pass the lambda by name, they stop compiling until they switch to the new name.

I'm keeping named arguments rather than switching to positional ones. The calls then stay robust if the parameter order shifts, and they read better. The lambda bodies stay the same, so behaviour doesn't change: the avatar and the fixed background still get the same crop and placeholder, and nothing is bound when the rid is zero. Other callers across the project probably use `con =` too and need the same edit. A search for `con =` near `loadImage` should find them. Compilation is the real check, since there is no behavioural change to test.